Screens navigate by calling ActivityManager.gotoActivity with bare integer codes such as 10, 36, 37, 48 and 55. Nobody reading MessageBoxActivity or its sibling list screens can tell which screen a call opens without looking up the switch inside ActivityManager. That makes navigation hard to review and easy to break when codes are added or renumbered. Every call site should name its destination screen in readable form, and each call must still open exactly the same activity it opens today, with the same bundle and request code. This is a readability and maintenance cleanup with no change in behaviour.

Right now MessageBoxActivity calls ActivityManager.gotoActivity with literals. It passes 37 in both the known-contact and new-contact branches that open the friend tone screen. It passes 10 for the music box detail screen, 48 for the give-away-song flow and 55 for the scene CRBT introduce screen. The same pattern shows up in TagMusicListActivity, TopicMusicListActivity, FriendToneActivity, FreeRingActivity and probably more places. There the literals are 36 for setting an alert tone, 65 for the topic list, 69 for recording, 80 for the upload manager and 97 for shake. The numbers mean nothing at the call site, so the code is opaque.

I'll reference named constants on ActivityManager in place of each literal. I'll use ACTIVITY_FRIEND_TONE, ACTIVITY_MUSIC_BOX_DETAIL, ACTIVITY_GIVE_AWAY_SONG, ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY and the rest. Each constant is defined next to the dispatch logic, so the mapping lives in one place. I'm keeping the int-based gotoActivity signature and the existing numeric values rather than introducing an enum or per-screen helper methods. That keeps the change mechanical and avoids touching the dispatcher or every caller's argument types. The misspelling "ACTICITY" is odd. I'll still check whether that constant already exists under that name before deciding whether to rename it.

The main risk is a transcription slip, where a call site ends up with a constant whose value differs from the literal it replaces. I need to confirm each constant's value matches the old literal and the target in ActivityManager's switch. The other arguments stay untouched: the bundle, the request codes 0 and 125, and the null. A useful test asserts the constants' values against the old literals, so navigation from the message box, the topic and tag lists, and the friend tone screen is pinned to the same destinations. I should also search the remaining files for leftover bare codes.